In the date-picker callback of BodyWeightActivity, the code that reads the picker's "id" argument calls the Optional with unclear single-letter methods (d, g). Readers cannot tell what it does. It should read as ordinary map/orElse with the same behaviour, matching similar call sites elsewhere.

Right now onDateSet wraps view!!.arguments in Optional.ofNullable. The .d call pulls getString("id", "dayCalendar") out of the bundle, and .g supplies "dayCalendar" when there is no bundle. The names are unclear, but going by the fallback they act as map and orElse. The sibling files are doing the same cleanup: r/m0/t/g becomes filter/sortBy/findFirst/orElse, and D becomes map on the Rx chains. So I rename them here too, with no change in logic. In every case "from" ends up as the picker's id or "dayCalendar". As the comment says, no branch handles "dayCalendar". I keep the existing `from != null` check as it is.

Edge cases stay the same. A missing bundle gives the orElse default. A bundle without "id" gives the getString default. A null view still fails on view!!, as it does now. A test should pin that an absent bundle, and a bundle without "id", both lead to no branch acting. It should also pin that a known id still reaches its branch.